The profile screen test only checks that the header starts with "Vera, ". That would pass even if the age or city were wrong, including an age misread from a birth date registered as dd.MM.yyyy. The test should check the full header text: name, the age computed from today's date, and the city. Each test class also signs out after every test, which looks redundant and should go.

Right now the blacklist test opens her profile and asserts only that the name view's text begins with "Vera, ". A broken age, such as one from a day/month swap or a wrong year parse of the dd.MM.yyyy date sent at registration, would pass unnoticed. So would a missing or wrong city. I want an exact match on "Vera, <age>, Москва". I compute the expected age with Period.between from 1 January 1990 to LocalDate.now() and take getYears(), so the assertion stays right as the years pass instead of hard-coding a number. That date probably matches what the confirmedUser helper registers, and I still need to check it. Choosing 1 January, though, means a day/month swap would go unnoticed, since 01.01 reads the same either way. I'll add a short comment saying where the date comes from.

Each class also has an @After that calls TestApp.signOut(). I'm removing it here and in the other test classes, along with the org.junit.After import. This probably relies on TestApp resetting session state between tests, which I need to confirm. Tests that switch users in the middle of a test, like this one, still call signOut explicitly.